Screen-width layout maths in the home view holders and the list adapters still converts dp to px through the old `PixelChange` helper in `utils.others`. These call sites should use the shared display-density utility so there is one source of truth for dp conversion, and the layout results should stay the same.

Right now `Model11Vh` sizes its three-across card slots as the screen width from `SizeUtils.getScreenWidth`, minus `PixelChange.dp2px(context, 48f+12f+12f)`, divided by three with integer division. The same pattern, screen width less some dp padding converted through `PixelChange`, repeats in `Model12Vh`, `Model13Vh`, `Model5Vh`, `Model19VhData`, the search, feedback, add-reviews and coupon adapters, and `ProductBaseRv`. The plan is to swap the import for `app.display.DensityUtil` and call its `dp2px` with the same context-and-float arguments. `SizeUtils` comes from the `old` package, but it stays as it is this time to keep the change narrow.

The main risk is any difference in rounding or return type between the two `dp2px` implementations. That needs checking, because every result is then subtracted as an integer, and most are divided as integers too. Take the documented example: 1080px at density 3 gives (1080 − 216) / 3 = 288. A test should pin down that value and the other documented ones, such as 522, 232 and 474, so that no pixel drifts. Any remaining callers of `PixelChange` probably still need to be found before that class can go.